Several methods on IptvApi have names that hide what they do, which makes the reconnect, logging and preference code hard to read and easy to misuse. `setServerAddress` actually logs out of the middleware. `sendLogs2` and `sendException2` carry unexplained suffixes. Many parameters named like server addresses are really request bodies, and in `fetchResume` the names are swapped with each other. The API and its callers should say plainly what each method does and what each argument is, with no change in behaviour, so that future callers pass the right values.

IptvApi has collected names that no longer match what the code does. `setServerAddress(serverAddress)` sets nothing. Its only line is `ServerApi.logout(serverAddress)`. ReconnectTask calls it with a comment saying the service address is set before login, so the comment repeats the misleading name. `sendLogs2` and `sendException2` are the only log-upload and crash-report senders here, and the "2" suffix suggests an older variant that does not seem to exist. I need to confirm there is no `sendLogs` or `sendException` with the same signature elsewhere in the class before I take those names, or the rename will collide.

The parameter names are a bigger problem than the method names because they point callers the wrong way. In `fetchFavoritesById`, `fetchFavoritesByName`, `fetchRecommendations` and `addResume`, the parameter called `serversAddr` or `serverAddress2` is never part of a URL. It goes as the third argument to `HttpHelper.postText`, which is the text posted with the request. In `removeFavorite`, `serverAddress` is passed the same way to `ServerApi.fetchResource`. `fetchResume` is the worst case. Its first parameter, `serverAddress2`, is the base of the URL, and its third, `accessServer`, is the posted text. Anyone reading the signature would expect the reverse.

I plan to rename and not restructure. The names become `server` for a base URL, `deviceInfo` for the text sent to the favourites and resume lookups, `serviceInfo` for recommendations, `resumePayload` for `addResume`, and `body` for `removeFavorite`. `fetchModules` and `fetchVersionInfo` take only a base address, so `server` fits them too. `setServerAddress` becomes `logout(server)` because that is its whole behaviour. I considered reordering the `fetchResume` arguments so that the base URL comes third, but that would change meaning for every existing caller with no compiler error, since both arguments are Strings. Renaming the parameters in place keeps call sites correct as written and only fixes how they read.

Java binds arguments by position, so the parameter renames cannot break callers. The method renames will. LogBatchTask has to call `sendLogs`, LogUploadTask has to call `sendException`, and ReconnectTask has to call `logout`. The ReconnectTask comment should then say that the previous middleware session is logged out before the new login. I should still search the project for any other reference to the old names, including any reflective or string-based lookups, because the compiler will not catch those. The LogBatchTask comment about a null status falling into the catch describes current behaviour. I am not touching that logic in this change.

There are few edge cases because nothing runs differently. Each URL format string stays the same apart from the variable names. Each call to `HttpHelper.postText`, `ServerApi.fetchResource`, `ServerApi.fetchUrl`, `ServerApi.fetchVersion` and `ServerApi.logout` keeps the same argument in the same position. The try/catch paths in `sendLogs` and `sendException` are untouched. The risk is a typo that swaps a variable inside a format string, so I will check each method body against its new names.

Tests should fix the behaviour the new names promise. `logout(server)` should reach `ServerApi.logout` with exactly that string. `fetchResume` should build its URL from the first argument and post the third. The favourites, recommendations and `addResume` methods should post their last argument unchanged as the body. The log tasks should still reach the senders with the same arguments they passed before.